PushNoticeView drives its slide-in banner through ViewAnimator with single-letter calls and types such as `a`, `d`, `f`, `b.b_2` and `b.c`. These names say nothing about what each step does, and they do not match the library's public API that the rest of the project is moving to. The same `a` name stands for a duration, a next view, a listener or a custom updater, so nobody can safely read or change the sequence. The view should be written against ViewAnimator's readable public API (`animate`, `alpha`, `duration`, `onStop`, `custom`, and so on). The animation must look and behave exactly as it does now.

The view runs a five-stage chain today. First it fades itself in over 250 ms and makes `animView` visible in that stage's stop callback. Next, `animLayout` fades in over 400 ms while a custom updater scrolls it from `screenWidth` to 0. The value is negated before `scrollTo`, so it enters from the right. Then it drifts over 5000 ms with an AccelerateDecelerateInterpolator from 0 to -30dp. Then it leaves over 400 ms from -30dp to -`screenWidth`. Finally the whole view fades from 1 to 0 over 250 ms. The stop listener on the started animator clears all listeners and reports `callback.onStatus(2)`. On detach the handler's pending messages are dropped and the animator's listeners are cleared.

The problem is only naming. Each single-letter call has to be mapped to its real meaning from its argument types and receiver, not from its name. `a(long)` is `duration` and `a(View)` is `thenAnimate`. `a(b_2)` is `onStop` and `a(c, from, to)` is `custom`, with `c.a` becoming `Update.update`. `a(Interpolator)` is `interpolator`. `d(0, 1)` is `alpha` and `f()` is `start`. The trap is `d`. On the builder it means `alpha`, but on the started `animator` (in the final stop listener and in the detach path) it is `removeAllListeners`. Mapping by name alone would turn a listener cleanup into an alpha call. For the same reason the last `onStop` must stay attached to what `start()` returns, not move into the builder chain, because it should fire once after the whole sequence.

I prefer renaming in place over restructuring or rewriting with plain ObjectAnimators. The chain already expresses the sequence well, and a rewrite would risk changing timing. GiftNoticeView has an almost identical chain and gets the same mapping. ExchangeBottomDialog follows the same pattern for `translationX`, `duration` and `start`, and its field type becomes `AnimationBuilder`. Other ViewAnimator and Glide call sites in the project probably need the same treatment, and imports must switch to `AnimationListener.Stop` and `AnimationListener.Update`. I still need to confirm that the declared type of `animator` here exposes `removeAllListeners`.

A test should pin down the order and durations of the five stages. It should check that `animView` stays invisible until the first stage ends. It should check the scroll values at the ends of each custom stage: `screenWidth` to 0, 0 to -30dp, and -30dp to -`screenWidth`. It should check that `onStatus(2)` fires exactly once at the very end. It should also check that detaching cancels the delayed start and clears listeners, so the callback no longer arrives after detach.